Two admin operations lack coverage in the test harness. Copying a solution under a new name and prefix, and resetting the development environment through DevelopmentEnvironment.reSet, are not exercised end to end. Only the validation and status-lookup paths are tested. The test environment needs to support a full solution copy, so the new folder carries the new prefix and its definition refers to renamed artifacts. It also needs to support a complete reset that eventually reports success. Without this, regressions in these paths go unnoticed.

Right now the solution-naming test only checks validateNewSolutionName: one valid copy name, the A0271E failure when the name is unchanged, and A0270E for a slash. Nothing calls copySolution, so the copy path is untested. A real copy has to produce a folder under /IBM Case Manager/Solutions with CmAcmSolutionPrefix set to the new prefix, and the solution definition text has to have the old prefix rewritten. The simplest check is to deploy a solution "Copied" with prefix "CO" and copy it to "Copied Twice" with prefix "CT". Then I read the folder and assert that the prefix is CT and that the definition contains CT_Claim. That is probably what the harness's solution fixture defines as CO_Claim. The fake store will probably need whatever copySolution touches, so supporting code likely has to change.

The reset test now covers only getResetStatus: A0302E for a missing dataset, and "Initiated" with REINIT_STATUS_NOT_AVAILABLE for a bare folder. A real reSet needs a connection definition pointing at a target object store. For that I set the filenet.pe.CP3.objectStoreId system property to the target store's id and register a "CP3" connection definition for "Reset". The reset probably runs asynchronously, so a single status read after the call would be racy. I poll getResetStatus up to 100 times with a 100 ms sleep until the message contains REINIT_SUCCEEDED. After the loop I assert that the message contains it, so a timeout fails with the last message as the assertion text.

Because of Thread.sleep the test method now declares throws Exception. The fixture helpers Icm.connectionDefinition, Icm.text and Icm.deploy, and the property lookup, still need to be confirmed or built in the harness.